The gamepad tests check the help menu and controller button mapping, but nothing covers one core job: creating a new gamepad profile in the editor, saving it under a name, and finding it again later. We need a test showing that a profile saved from the editor becomes the current profile, gets its thumbnail written, and is still selected and listed first, ahead of the built-in profiles, after the session ends and the app reconnects to a machine. Without this, a regression in saving or reloading profiles would go unnoticed.

The test class already drives the gamepad UI through Robolectric: it opens the gamepad, clicks toolbar items, and waits on view state with Sessions.waitFor. Helpers like openGamepad, clickGamepadItem and texts already exist. What's missing is a test that follows a profile from creation to persistence. I'll open the toolbar through xpad_toolbar_indicator, press xpad_addnewprofile, wait for editor_save, and click it. The save prompt is an AlertDialog. I'll take it from ShadowDialog.getLatestDialog, type "My pad" into its profile_name field, and press the positive button. Once profile_name on the activity reads "My pad", the save has probably finished.

I also want to check the on-disk side. I'll look in the app's "csg" directory, take its first child, and assert that its "thumbs" folder holds exactly one file. This assumes the per-account directory layout is as I recall, so that needs a look before I rely on it.

The restart is the part that matters. I'll call Sessions.endSessions and finish the activity, then connect again with a fresh ServerBean for an office Windows host and a desktop session. After clickGamepadItem, I'll wait until gamepad_widget_container is shown and the name still reads "My pad". That proves the last-used profile is restored, not just kept in memory. Last, I'll open xpad_toolbar_browseprofiles and wait for profile_list_view. The listed names should be exactly "My pad", "Office (Win)", "Game (Win)", in that order. Checking the full ordered list, not just membership, pins two things: a user profile sorts ahead of the built-ins, and saving creates no duplicates. I'm using fully qualified names for AlertDialog, ShadowDialog and the collections so the import block stays as it is. No production code changes.